The main activity class is being rewritten with clearer field and method names. The screen loaders, including the search screen loader, still refer to the old names, so they no longer compile against it. They need to use the new names while keeping their behaviour exactly as it is.

The search screen loader sets `Start.screenMode = 1` and refreshes the layout before adding the field, so the field survives the refresh. After starting a `SearchStationsTask` with an empty string, it reads `Start.getSearchResults()` and leaves the list empty when that returns null. The new `Start` declares `state` in place of `screenMode`, and the other loaders now use names such as `categoryStations`, `favorites` and `context`. I switch this loader to `Start.state = 1` and to `Start.getSearchResultNames()`, and I keep the same ordering and the same null check. I probably do not want a shim that keeps the old names, because keeping one name per concept is the whole point of the rename.

The risks are these. The new accessor has to return a String array, as before. It also has to keep returning null when no search has happened, since the empty-list path depends on that; this still needs a look in `Start`. The mode number 1 must still mean the search screen. A test should pin down both the state value after loading and the empty list when no earlier search exists.